ActivityResultHandler's comments say the non-zero onFailure kinds and apply(o) called library internals that nothing serves, but that code is kept nowhere. Keep it in a pending spot outside the build, so it is recoverable, and make the comments point there.

In ActivityResultHandler, onFailure acts only for kind 0: it logs the dynamic link failure under the tag "FirebaseDynamicLinkMana". For every other kind it does nothing. The comment says those kinds used to pass the exception to the push SDK's task listener, h_2. A second comment says apply(o) was a DataTransport SQLiteEventStore step that cleared log_event_dropped. Neither piece of code exists anywhere now, so anyone reading the comment can't see what the missing code did.

I don't want to put these back into the class. They depend on library-private types, and nothing in the app calls them. Instead I'll park them in a small class under src/pending, outside the build. That class handles both the onFailure path and the apply path. The comments here shrink to a pointer to that class.

ActivityCallbacks gets the same treatment. Its onEvent part moves to its own pending class, and its comment becomes a pointer too.

Only comments change in this file, so runtime behaviour stays the same. A test should confirm that kind 0 still logs with that tag and that other kinds stay a no-op. The build should also still compile without the pending sources.